The two registration screens hold state under names that say nothing useful. The field holding the OCR-recognized ID card result is called `midBean`, and the list of job roles offered in the role picker is called `scaleList`, which suggests a scale rather than roles. Anyone reading the upload chain or the role dialog has to work out what these hold. Both screens should use names that say plainly what the data is: an ID card result and a list of roles. Behaviour must not change, including the front-then-back upload order.

In this activity the OCR result reaches `setIdentityData`. When the bean is non-null, it stores the bean in a field. It fills the name and ID-number inputs only when those values are non-empty. It sets `idcardType` to 1 and calls `compressAndUpload("1", …getImgFront())`. It then loads both local images into the previews. Later, when the front upload comes back and `mPresenter.flag == 4`, the success handler records `idcardFontUrl`, switches `idcardType` to 2 and uploads the back side from the stored bean's `getImgOppo()`. The stored field, `midBean`, is what links the two uploads, so it is the name readers meet most often, and its meaning is unclear. The `setIdentityData` parameter shadows it under the same name. The list field `scaleList` is named for something it does not hold. In the sibling registration activity it is filled with role labels for `showRoleDialog`.

This is purely a naming fix. I'll rename the field and the parameter to `idCardBean` and keep the parameter shadowing the field, so the existing `this.` assignment still reads naturally. I'll rename `scaleList` to `roleList`. I'm not restructuring the upload chain or pulling the shared logic out of the two activities. That would be a behavioural change to a sequence the code comments describe as order-sensitive, and the goal here is only clarity.

The sibling registration activity has the same two fields with the same names, an event handler that builds a local bean, and a matching `setIdentityData` that fills `edName` rather than `etName`. It gets the same renames so the two screens stay parallel. In this file `scaleList` probably has no uses beyond its declaration. I still need to search the whole file for `scaleList` and `midBean` so no reference is left dangling. I also need to check that nothing outside the class reaches these fields, such as a subclass, a binding or reflection.

Because nothing functional changes, the compiler is the main check. A manual or instrumented run should still confirm the order holds: front upload first with `idcardType` 1, then the back upload chained only when the stored bean is non-null, ending with both `idcardFontUrl` and `idcardBackUrl` set. The role dialog should still list the same three entries in the other screen.